Three things in the new-value screen need fixing. First, leaving the screen leaks: the search-tags observation stays subscribed after the fragment is destroyed, so a destroyed fragment keeps reacting to updates. Second, cancelling the file chooser crashes the app when there is no pending file callback. Third, sending a comment that contains formatted mention spans can lose the plain text or crash when the text does not split into exactly two parts. The screen should clean up after itself, survive a cancelled picker, and send the right comment text.

In createObserver the fragment calls observeForever on statemodel.getsearchtags and never removes that observer. Because it is not tied to a lifecycle, the lambda holds the destroyed fragment and keeps calling parseState and onSearchTagsSuccess on it. I could switch to a lifecycle-aware observe, but I suspect statemodel is an activity-scoped model and the forever observation was chosen on purpose. So I keep the semantics and make it reversible: each forever subscription records its own remover in a list, and onDestroy runs all the removers and clears the list. I put this before the existing try block, so an exception thrown by destoryBt or screenManager cannot skip it. The same small helper can take any other forever observers later.

In the file-chooser branch the code checks that filePathCallback is null and then calls filePathCallback!!.onReceiveValue(null). That guarantees a NullPointerException. Making it a safe call turns it into a no-op, and the null assignment and the return keep the early exit. The ordering looks suspicious, but I'm leaving the control flow as it is.

When the comment has formatted spans, the text after the markup comes from split("</span>")[1]. With several spans this picks the segment after the first span, which is the wrong part. If the separator is missing, [1] throws. Using last() takes the text after the final span, and with no separator it takes the whole string. A test should cover a comment with several mentions and check that the trailing plain text is sent. It should also check that the file-chooser cancel path with a null callback does not crash.